Calls to Intrinsics null-check and equality helpers carry explicit (Object) casts on their arguments. The casts add nothing and clutter the code. The cleanup should run across the feedback and vote-sticker code so these calls read plainly, with behaviour left unchanged.

In the feedback mapper, the formatted UTC timestamp `now` goes through `Intrinsics.checkExpressionValueIsNotNull((Object) now, "dateFormat.format(Date())")` before `bean.setCurrentTime(now)`. The helper probably already takes an Object parameter, so a String argument widens to it implicitly. That makes the cast redundant noise. Dropping it does not change which overload resolves or what runs. The same holds for the `areEqual` calls and the other null checks in the vote-sticker controller, the feed item view, the video feedback controller and the request data's `equals`. I am cleaning these up together so the style is consistent.

The alternative is to drop the Intrinsics calls altogether. I am not doing that: they guard against nulls coming from platform calls and carry descriptive messages, so I keep them and only remove the casts. There are no edge cases, because widening a reference type is a no-op at runtime. It is still worth confirming that no overload of `areEqual` takes more specific types, since a cast could be choosing between overloads. Existing tests should pass unchanged. The mapper's `currentTime` should still be the formatted UTC string.